The address book paging flow does not build or behave as it should. The paging source hands its rows on untyped. Each page should keep only the address book entries and turn every one into its UI model, so that the screen gets a clean, typed list.

Right now `emit` filters with `AddressBookFilterLambda(null)`, but no such filter type exists yet. It then maps with `AddressBookLambda(null)`, although that class takes no constructor argument. The mapper is also typed on `CoDeliveryAddressBookItemBean` while the page is `PagingData<Any>`, so it cannot be passed to `map` directly. Its result type is `Any?`, which throws away the fact that it yields a `CoDeliveryAddressBookItemUiModel`. Its body calls `item.toUiModel(true)`, which probably does not resolve where it is used.

I'll add a no-argument filter that keeps only rows that are `CoDeliveryAddressBookItemBean`. The map step then casts each row to the bean and hands it to the mapper. Because the filter runs first, every row that reaches the cast is already a bean, so the cast cannot fail. I could make the mapper accept `Any` instead, but I prefer to keep it typed and hold the type check in one place.

The mapper will return `CoDeliveryAddressBookItemUiModel` and call `AppUtils2.toUiModel(item, true)`. I still need to check that helper's signature. I also need to check that the collector's element type matches the UI model page.

A test should feed in a page that mixes other rows with beans. It should confirm that only the beans survive, and that each comes out converted with the flag set to true.